The author center's pull-to-refresh listener still implements the old refresh-callback interface with its cryptic J method. The project is moving to the SmartRefreshLayout library's named API, so this listener must implement the proper refresh listener and keep reloading the author's novels on each pull.

Right now AuthorCenterRefreshListener implements f.k.a.a.e.d_2, and its J(f.k.a.a.a.i_2) callback just calls activity.loadAuthorNovels(). The other refresh listeners in the app (the home RefreshListener, EventRefreshListener, AuthorNovelDetailRefreshListener, the RefreshRecyclerView one) are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). BaseListFragment is also moving its SmartRefreshLayout import to com.scwang.smart.refresh.layout. If this class stays on d_2, it probably can't be passed to the layout's refresh-listener setter once everything else has moved. So I'll change the interface and rename the method to onRefresh, using the same fully qualified names the sibling listeners use instead of adding imports.

The body doesn't change. It still just forwards to loadAuthorNovels and ignores the refreshLayout argument. The stale comment that still mentions J callbacks is worth a look. I should also check how AuthorCenterActivity registers this listener and finishes the refresh, since that code may still use old types. A test should pull to refresh and check that loadAuthorNovels runs exactly once.